Screens that show survey coordinates and lengths each convert stored values for display through a different helper. This one uses `NumberUtils.normalize`, and others use `toDisplay`, `toDisplayLength`, `toNumber` or `round`. Parsing is just as scattered. The sketch screen also uses its own activity setup and library-initialisation calls. The result is one concept under many names, which makes it easy for a screen to show a value in the wrong unit. Every screen should convert and display values through one consistent display-unit conversion and set up its activity the same way.

When the sketch/photo screen builds its point-info text, it puts the east and north coordinates through `NumberUtils.normalize` before formatting them with the localized `sketchandphoto_ptinfo_east`/`_north` strings. Other screens do the same job under other names: `toDisplay` for mileage and point N/E/Z, `toDisplayLength` for antenna height, `toNumber` for HRMS/VRMS, and `round` for computed coordinates. All of these mean "turn an internal metric value into what the user should see." Parsing is just as mixed. `parseInput` is overloaded for both strings and doubles, and `parseNumber` handles integers. I am folding the display path into one name, `toDisplayUnit`, and giving the reverse direction and the plain parses names that say what they do.

In this file the change is small. The two coordinate calls switch to `toDisplayUnit`. Setup also moves to the shared path: `ActivitySetup.beforeCreate` becomes `ActivityPreparer.prepare`, still called before `super.onCreate`, and `RoadLibraryManager.setup` becomes `ActivityUtils.init`, still called after `requestWindowFeature` and before `setContentView`. That order matters, because the window feature has to be requested before content is set. The `\r` separators and the showCoord/showNorth logic stay as they are.

The risk is semantic. If `normalize` or `round` did anything beyond unit conversion, such as rounding to three decimals, switching to `toDisplayUnit` could change what a user sees. The `%.3f` format strings used elsewhere hide most rounding differences, but this screen's localized strings probably need a check. Other callers also change, including the mileage range check, which has to stay in display units on both sides. A test should fix the formatted east and north output for a known value under both metric and non-metric unit settings.